The search-condition bottom sheet for client filters no longer builds. It still calls a set of names that its collaborators have since renamed: the request's running state, the repository's primary and secondary accessors, the preferences instance, the condition-category lookups, the back-press registration, the Flexbox and RecyclerView setters, and the tag click and spacing helpers. Until it follows the current names, the feature and everything packaged with it cannot ship. The modal should keep behaving exactly as it does today: the same query parameters, the same lists, the same cancellation and the same tag layout.

The modal does several jobs. It builds query parameters from the chosen area, han and conditions, and adds lightpackFlg=1 only when the selected conditions produce a light-pack code. It maps each chosen ClientTkchDto to a category-specific parameter and silently drops any condition whose category is not found. It cancels a pending search before issuing a new one. In onCreate it registers a back-press task, and elsewhere it loads the wedding style, hall type, budget, content and guest lists. The budget and guest lists each start with an "unspecified" entry. For RESORT the guest list stays empty. Finally it lays out tag chips in a Flexbox-managed RecyclerView.

The trouble is that many of these calls use names that the surrounding code no longer offers. Sibling code already uses the newer forms. The scroll listener checks fairRequest.inFlight and not a nested finished flag. The coach-navi callback reads getPrefs() on AppPreferences. The area screen uses the *Compat parcel helpers and registers its back callback with addCallback. So the modal is out of step with an API sweep, and this file has to be brought in line with it.

I am renaming call sites in place. I could add shims that bring the old names back, but that would leave two ways to do each thing and undo the sweep. Most renames map one to one: getPrimary()/getSecondary(), getResources(), listClientTkchByCategories, findByCodes, getParam, buildSearchCodes, AppPreferences.Companion.getInstance, setFlexDirection, setFlexWrap, addItemDecoration and addCallback. The one that needs thought is the cancel guard. It changes from "not finished" to "in flight". These differ for a request that has been built but never started: the old guard would cancel it and the new one will not. That is probably harmless, because searchRequest is only stored once issued, but I want to check how HttpRequest sets inFlight. The guard appears both in cancelPending and in the search path.

Some edge cases need care. The light-pack check now goes through findValidClientTkchCd and NinzuSettings.isNinzuSetting. I am assuming these keep the old meaning: null when no valid code exists, and true only for light-pack codes. I need to confirm that, because lightpackFlg depends on it. A null category from findByCodes must still be skipped. buildSearchCodes must keep its order so the guest list is appended the same way. The third Flexbox call becomes setJustifyContent, but it still receives FlexboxLayout.SHOW_DIVIDER_NONE. That pairing reads oddly and deserves a separate look rather than a quiet change of value here. The back-press registration still passes this as the lifecycle owner, so the callback stays tied to the fragment.

Other things have to line up. TagItemClickListener must take the same constructor shape as the old click listener: fragment, view, icon, text and a mode of 0 or 1. UniformSpacingDecoration must take (spacingPx, 0). The ResultCallback import moves under app.action. The other files in the sweep change too, such as the CalleFenType callback now named onShow and the scroll listener's renamed fields. Those need to compile together with this file.

A test should pin down the following. cancelPending cancels only a request that is in flight. lightpackFlg appears if and only if the conditions produce a light-pack code. A condition whose category is unknown adds no parameter. The budget list starts with the unspecified entry. For a non-RESORT han, the guest list starts with the unspecified entry followed by each code's results in order. For RESORT, the guest list is empty.